When the bus e-ticket screen is recreated, for example after rotation or after the process is restored, the ticket fragment gets added again on top of the one the framework already restored. Users then see stacked or duplicated ticket views. The screen should show exactly one ticket fragment after any recreation.

Right now onCreate calls loadTicketFragment every time. That method builds the fragment, sets the extras bundle as its arguments, and adds it to tz_fl_eticket_fragment_container with add and commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top of it. So the duplicate comes from both the restore path and our own load running together.

The usual fix is to load only when savedInstanceState is null and let the framework handle restoration. I'll also switch add to replace. That way, if loadTicketFragment is ever reached with something already in the container, it swaps the fragment instead of stacking another. Restored fragments keep their arguments, so skipping the load loses nothing. Any other callers of loadTicketFragment still need a look. A test should rotate or recreate the activity and assert the container holds exactly one fragment with the expected arguments.